Calls to the REST helper's callRestService choose the HTTP method with bare numbers: 1, 2 or 3. In the event screen and in the event registration code, nothing at the call site shows whether a request is a GET, POST or PUT. Someone has to go and look up what each number means. That makes the code hard to review and easy to get wrong when a new request is added. I want every call site to state its HTTP method by name. Behaviour must not change: every request goes out with exactly the method it uses today.

Every request in the event screen goes through restServiceFunction.callRestService(context, method, url, body, requestCode). The second argument is an integer literal. The event update, sent with a picture or with notes only, passes 3. End event, extend event, share event, the crime report after an event and the emergency event all pass 2. getEventDetail passes 1 and a null body. The registration flow in RegisterEventMethod also passes 2. From the URLs and payloads, 1 is probably GET, 2 is POST and 3 is PUT. The update hits the event URL with the event id appended, and the detail fetch sends no body. I need to confirm that mapping against how callRestService branches on the value before I name anything.

The problem is readability, not behaviour. A bare 2 next to a URL says nothing, and the last argument is also a small integer (the request code). Two unnamed ints sit side by side in the same call, so swapping them or typing the wrong method is easy, and nothing catches it. Named constants on RestServiceFunction fix that: HTTP_METHOD_GET, HTTP_METHOD_POST and HTTP_METHOD_PUT, holding the same values the callers use today. Putting them on the class that interprets the value keeps the meaning next to the code that uses it.

I could turn the method into an enum, or give RestServiceFunction a separate wrapper per method. Both would change the signature of callRestService and every caller across the project, and the handling inside it would need reworking. That is more than this task needs. Int constants keep the signature exactly as it is, so any caller I don't touch still compiles and behaves the same. I can move to an enum later if it proves worth it.

The point that matters is that the values do not shift. HTTP_METHOD_PUT must equal 3, HTTP_METHOD_POST must equal 2 and HTTP_METHOD_GET must equal 1. Otherwise the update call would silently become a POST, or the detail fetch would send a body. I leave the request codes (0, 1, 2, 3, 6, 7, 8, 9 here, and REGISTER_EVENT_REQUEST in the registration flow) as they are. They match the callback dispatch, and naming them is a separate job. sendDataToServerMultipart takes another path, so its method selection, if it has one, needs a separate look.

Beyond the event screen and RegisterEventMethod, other classes probably call callRestService with literals too. I'll search the project for any call whose second argument is a numeric literal and convert them in the same pass, so the codebase doesn't end up half named. If callRestService has any value beyond 1 to 3, such as a delete, it should get a constant too, but only if the method really handles it.

For tests, the cheapest pin is a check that the three constants equal 1, 2 and 3, tying the names to the values the method dispatches on. Better still is a test through RestServiceFunction with a stubbed transport. It would assert that the GET constant sends no body and that POST and PUT produce requests with the matching verb. That catches a wrong constant value even if someone later renumbers things.